The player service that the device player code talks to can only be reached through single-letter names. Calls read as client.a(...), client.b(), client.c(), client.d(), and several of these are overloads that do unrelated things: getting status, seeking, setting the source, and adding a status callback all go through one name. Status fields and error codes come back the same way. This makes the player code hard to review and easy to get wrong. The service's methods, and the types it passes around, should have readable names that match the call names used on the wire.

PlayerDeviceImpl wraps every remote operation in a ServiceCall whose call method receives a b_2. invokeService casts connection.b() to b_2 and runs the call. The calls themselves are opaque. Media info is client.c() returning an a0, and its fields are read through d(), c() and b(). Play is client.d() and position is client.b(). Status is client.a(), returning a d0. Seek is client.a(b0, ms), and setMediaSource is a five-argument client.a(...). Adding and removing a listener are client.a(callback) and client.b(callback). Because a and b are each overloaded across unrelated operations, only the argument list shows which remote call is meant. convertStatus reads the state through c0 and status.c(), the quality through y and status.b(), and the volume and muted values through f()/e() and g()/d(). The error path compares spe.b() against z.d and z.e.

The root of this is that MediaService only extends b_2 and adds nothing of its own. Everything the player code touches therefore carries b_2's names. MediaServiceClient already sends each call under a readable wire name, such as "setMediaSource", "play", "getPosition", "getStatus" and "addStatusCallback". The obvious fix is to make MediaService declare the eleven operations itself, named after those wire names, and to stop extending b_2. The value types get readable names too: PlayerMediaInfo, SeekMode, MediaState, MediaStatus, MediaQuality and SimplePlayerErrorCode.

I could instead keep b_2 and add a thin adapter with friendly names around it. That would leave two surfaces for the same service, and every implementer (the client, the processor's target, test players) would still have to implement the cryptic one. Making the one interface readable is simpler. The cast in invokeService then becomes MediaService, and ServiceCall takes a MediaService. The enum constants themselves, such as SeekMode.d/e, MediaState.d through .j, MediaQuality.e through .i and SimplePlayerErrorCode.d/e, keep their current letters. I will only change the type they are qualified with, so every mapping stays exactly as it is now.

Behaviour must not move. Absolute still maps to SeekMode.d and any other PositionMode to SeekMode.e, with the milliseconds passed unchanged. Error code d still becomes IllegalArgumentException, code e becomes IllegalStateException, and anything else becomes an IOException carrying the description. An unmatched state still gives PlaybackState.Error, and an unmatched quality still gives Good. Volume is copied only when isSetVolume() is true, and muted only when isSetMuted() is true. The listener path keeps its order: addStatusCallback runs first, and the player is registered in getDevicePlayers only after that call returns. notifyStatusChanged now takes a MediaStatus.

Other code has to follow. MediaServiceClient has to implement the new method names. MediaServiceProcessor is parameterised on MediaService. Any test player that implemented b_2 has to switch. Whatever connection.b() returns must now implement MediaService rather than just b_2. Probably that is MediaServiceClient, but I need to check that, along with any other implementer or caller of b_2 (for example, whatever dispatches status updates into notifyStatusChanged). Otherwise the cast will fail at runtime.

The round-trip test through MediaServiceProcessor and MediaServiceClient should pin this down. After setMediaSource, the test player holds the source, and getStatus reports MediaState.f, MediaQuality.d, volume set to 0.5 and muted unset. A seek with no source should come back to the caller as a SimplePlayerException whose getCode() is SimplePlayerErrorCode.e, so the mapping to IllegalStateException in invokeService still holds.